Home has no check that it survives a configuration change while the news tab (资讯) is open with its ad loaded. When the system rebuilds home and its fragments, including the content page, home should come back and open on its dashboard, not crash or come up blank. A test should guard this.

The existing tests in this class drive home's news tab and the goodbye page (再见) through `run` helpers such as `firstRunToHome`. None of them exercises recreation. Home hosts fragments in `fl_container`, and the news tab puts a content page there. A configuration change makes the system rebuild home and restore those fragments. That path is easy to break, for example through fragments that lack a usable restore path or state that is assumed to be set. Only the last test method in this class is visible to me, so I should check whether others already cover recreation.

I build `FreMainActivity` through Robolectric's `ActivityController` instead of launching it through the run helpers, because I need a handle that can call `recreate()`. First I click `fre_nav_news`. Then I wait until `fl_container` exists and contains a view matching "广告", so the ad has actually loaded before the rebuild. After `recreate()` I idle for 1000 ms and assert that `dashboard(home.get())` is non-null. The test pins down that the rebuilt activity opens on its dashboard. It does not pin down that it stays on the news tab.